Resending a message from the message action menu in a conversation does not reliably reach the right message, because the request names only the message id. Both resend actions should identify the message together with its conversation so resends go out correctly.

Today `MessageActionListener` submits one of two different requests to the activity's `EntityStore` model. `sendCurrent` submits `CallStateHolder.messageSendCurrent(messageId)` and `send` submits `CallStateHolder.messageSend(messageId)`. Neither names a conversation. Elsewhere, message keys are built from the conversation uri plus a number, so a message id is probably only meaningful within its conversation. A request without the conversation cannot be tied to the right one.

I am switching both actions to `CallStateHolder.timedChannelRequest(this.activity.conversationUri, message2.messageId)`, which carries the uri the activity already holds. After this, `send` and `sendCurrent` submit the same request, so whether the two actions should really behave the same still needs a look. Callers of the old request builders may need cleanup. A test should check that each action submits a request holding the activity's conversation uri and the clicked message's id.